The library home screen no longer builds. Each section (new books, recently viewed, audio books, e-books, photo albums, videos, e-lectures, interactive books and the top slide banner) gets its data from a view-model LiveData and hands it to its adapter, but those hand-offs no longer type-check against what the adapters accept. The module needs to compile again, and every section should show the same data as before. An adapter that changes its own list must not touch the data the view model holds, and an empty or read-only list from the view model must not crash the screen.

In `HomeFragmentLib`, each section observes a LiveData on the view model: `_liveDataNewBookAdd`, `_liveDataBookViewed`, `_liveDataBookAudio`, `_liveDataEBook`, `_liveDataAlbumPhoto`, `_liveDataVideo`, `_liveDataElecture`, `_liveDataBookInteract`, and the one feeding `mAdapterSlideBanner`. In each observer, a `Handler` on the current looper posts a delayed runnable, 100 ms for most and 50 ms for the viewed-books section. The runnable returns early if the fragment is no longer added, then passes the emitted value straight into `setListBook` or `setDataBook` on the matching adapter. A second delayed runnable follows in each observer and handles the rest of the section.

The build is broken across several spots in this module, and most of them are small type or signature mismatches. `bindData` in the paper-book screen needs a nullable list. An item name needs `.orEmpty()`. The `GenderBottomSheet` argument is now called `gender`. `isShowMiniView` is read as a property, not called as a function. Here the mismatch is probably that the adapters' setters take a mutable list, while the LiveData emits a read-only `List`. Before editing I still need to check the adapter signatures to confirm this.

I see three ways to fix it. I could cast `it` to `MutableList`. That compiles, but it throws a ClassCastException whenever the view model emits a truly read-only list, such as `emptyList()` or a `listOf` result. Even when the cast succeeds, the adapter and the view model would share one list object, so an adapter clearing or appending to its list would change the data behind the LiveData. I could change the LiveData types or the adapter signatures instead. The adapters probably mutate their list internally, so loosening their parameter type could push casts or copies into them, and those adapters may have other callers I'd need to check. The simplest choice is to pass `it.toMutableList()` at each call site. The adapter gets its own copy, the view model's list stays untouched, and neither side needs a new signature.

On edge cases: the copy happens when the delayed runnable runs, not when the observer fires, because the lambda captures `it`. So if the view model changes that list object during the delay window, the adapter sees the changed contents. That matches today's behaviour. An empty emission gives an empty mutable list, which is fine. If any of these LiveData values were nullable, `toMutableList()` would not compile on them, so I need to confirm each one is non-null as declared. The `isAdded` guard stays in place, so the copy is never made after the fragment detaches. The lists are short home-screen rows, so copying one per emission costs almost nothing.

The same edit applies to all nine sections, including the slide banner, which has a blank line after its guard. The second runnable in each observer needs no change. The other compile fixes in the module are separate edits, but they are part of the same effort to get the build green. The fragment alone doesn't make it compile.

For tests, the first check is that the module compiles. Beyond that, the most useful test feeds an adapter's setter a list from an observed LiveData, mutates the adapter's list, and checks that the view model's value is unchanged. It should also confirm that an `emptyList()` emission goes through without an exception. A quick manual pass over the home screen should show every section filling in with the same items as before.